The company dropdown adapter uses names copied from another adapter. Its public constructor property is called allLeaveType and its backing list is mProjects, yet it holds companies. That misleads anyone reading or calling it. Rename these so they say what they hold. Leave behaviour unchanged, and bring the sibling dropdown adapters in line with the same naming.

CompanyListAdapter takes a `var allLeaveType: List<Data>` and copies it in `init` into a nullable `mProjects`. getCount, getItem, getItemId and getView all read through that field with `!!`. getItemId uses the company `id!!`. getView sets `companyName` on the TextView row. The logic is fine. The names are leftovers that suggest leave types or projects, so the code is harder to follow. I want the constructor property to be `allCompanies` and the backing field to be `mCompanies`.

I could collapse the nullable field into the constructor list, since both point at the same object. That would change structure, though, and I'd rather keep this a pure rename. The nullable type, the `!!` on the list and on `id` in getItemId, and the TextView cast all stay as they are. `allLeaveType` is a public `var`, so I need to search for callers that read or assign it or pass it as a named argument. Those probably need updating too. I'm doing the same pass on SiteListAdapter, EmployeeSearchListAdapter, CountryCodeAdapter, LeavetypeAdapter and DepListAdapter for consistency. No new tests are needed beyond a successful compile, plus checking that dropdowns still show company names and report company ids.